View lookups in the book-detail and cartoon-download screens, including the view-binding classes, reference their view IDs through `R.ViewIds` and not through the standard `R.id` class where Android puts layout IDs. These references need to point at the standard location so the code resolves IDs the normal way and builds consistently with the rest of the project.

Today every `findViewById` call in `BookDetailLoadingLayoutBinding` names its ID as `R.ViewIds.something`: `book_detail_chapter_load_error`, `loading_progress` and `net_error_tv`. The footer binding, `BookDetailChapterWindow`, `CartoonDownloadPage` and `BookDetailFragment` do the same. I am not sure why the `ViewIds` name is used. Layout IDs normally live in `R.id`, so I want every one of these lookups to reference `R.id` with the same ID names.

The change is mechanical. The ID names and casts stay the same, and the `missingId` labels and null checks in the binding keep working as before. The comment about `loading_progress` being shared with the footer binding still holds, because `findViewById` searches only beneath its root. More files use the same pattern, so I have to sweep all `R.ViewIds` references in the project. A leftover one probably breaks the build. The check is a clean build, plus inflating these layouts to confirm that each binding's `bind` finds all its views and does not report a missing ID.